Several lambdas in this code still carry explicit casts on their parameters, such as (Integer) index or (Composer) nextComposer, even though the parameters already arrive as those types. This adds noise to call sites that are already hard to read. Remove the redundant casts without changing behaviour.

In mapComponents, the lambda passed to SequencesKt.flatMapIndexedSequence casts index to Integer before handing it to buildComponentSequence, whose componentIndex parameter is a plain int. If the lambda's index parameter already comes through as an integer type, the cast adds nothing and the value would unbox the same way without it. The same pattern shows up in the carousel and component mappers (including a ComponentInput cast in the variant lambda), in many updateScope restart lambdas that cast a Composer and an Integer, and in a conditional that wraps getIntExtra in an (int) cast. I remove only these casts and keep everything else as it is.

The (ComponentInput) component cast stays in this method, because the element probably comes in as an Object from the raw Iterable and the cast is still needed for it to compile. The main thing to check is that each lambda is still inferred to the same functional interface, so the code still compiles. Since only redundant casts are removed, behaviour should not change, and the existing mapper tests should keep passing.